In ClipEndEffectOperate, the constructor and applyTextBubble use placeholder parameter names (i, j, str2, str3, str1, str2) that say nothing about what they hold. The Javadoc on applyTextBubble refers to these meaningless names too. Anyone reading or calling this code has to trace the field assignments to work out which string is the new text and which is the fallback to restore. The parameters should have names that match their roles, and the documentation should refer to them by those names. Behaviour must stay exactly the same, and so must the parameter order.

The constructor takes two ints and two strings. It stores them into clipIndex, effectIndex, textPrimary and textFallback, and it clones the EffectDataModel inside a try that swallows any Throwable. applyTextBubble looks up the clip and the preview size, fetches the effect for effectIndex at sub-index 0, and sets the first string as the bubble text. It then resets the position and calls EffectUtils.applyModelToEffect. If that returns a nonzero result, it writes the second string back onto the model and returns false. The logic is fine. The problem is only that names like str2 and str3 hide what each value means. In applyTextBubble, "str2" even reuses a name from the constructor with a different meaning.

I'll rename the constructor parameters after the fields they fill: clipIndex, effectIndex, textPrimary and textFallback. That means the assignments keep their this. prefix because the parameters shadow the fields. In applyTextBubble I'll call the strings text and restoreText, because the second one only serves to restore the model when the engine rejects the apply. I'll update the Javadoc to use these names. I won't change the order, the types or the empty catch. Callers pass arguments by position, so a rename alone can't break them, and Java parameter names don't affect the compiled signature.

Nothing else needs to change. This is only a rename, so a test mainly needs to confirm that the behaviour is unchanged. After a successful apply, the model's bubble text should equal the text argument and the method should return true. When applyModelToEffect fails, the bubble text should equal restoreText and the method should return false. Separately, the constructor should still map each argument to the right field.